When a download breaks partway, a retry does not fetch the file again. On the file-path route, the truncated file stays on disk, and an existing file counts as complete. On the MediaStore route, the unfinished entry stays behind. Separately, looking up a saved file through the resolver always points at Downloads/OBSARA with the full file name, whatever the stored row says. A failed download should leave nothing that a retry mistakes for a finished file, and the lookup should return the file where it was actually stored.

In savedFileByFilePathApi, the only "already downloaded" check is myFile.exists(). The code creates the file first and then copies the input stream into it. If read throws midway, the IOException propagates but the partial file stays. The next call sees it exists and reports it complete without overwriting it. savedFileByContentResolver has the same problem in another form. It inserts a row to get newFileUri, writes into it, and on an IOException falls through to the incomplete state. The inserted row and any partial data stay in MediaStore, so a later lookup can find them.

I am not redesigning the existence check, for example by writing to a temporary name and renaming it. The smaller fix is to clean up on failure. In the file-path route, I wrap the copy in a try, delete myFile on IOException, and rethrow so callers still see the failure. In the resolver route, newFileUri has to start as null so the catch can read it. Then I log the error with Timber and delete the row if there is one. If insert itself returned null or threw, there is nothing to delete, and the null-safe call handles that. A failure in createNewFile stays outside the new try, which is fine because no partial data exists yet.

getRealFileFromResolver currently ignores the row it found and builds the path from getEnvironmentPath(true) plus the full fileName. It should use the row's relative path, falling back to getEnvironmentPath(true) when that is null, together with the stored name, which is the name without its extension. The comment needs rewriting to match. A Robolectric test should pin down the file-path case. A stream that fails after some bytes must make savedFileByFilePathApi throw. A retry with the full stream must then report isDownloadComplete, and the file under Downloads must hold exactly the original bytes.